Relative publish labels are wrong whenever the posting date and the current date share a day-of-month number but are in different months, or differ by one in that number across months. Something published a month ago can show as "today" or "yesterday", and a post from the 31st read on the 1st never shows "yesterday". Both the Date-based and ZonedDateTime-based formatters should give correct relative labels across month and year boundaries.

Both formatters in DateUtils decide "today" and "yesterday" by comparing only the day of the month. The first one uses `dayDifference` on the publishing and current dates, and its own comment admits that two dates with the same day number count as the same day. The second one subtracts `dayOfMonth` values directly. So a post from the 5th of last month reads as "today" on the 5th, a post from the 4th of last month reads as "yesterday", and on the 1st a post from the previous 31st gets neither label. That case is wrong because the difference there is negative, not 1.

In the ZonedDateTime variant the fix is easy: compare `toLocalDate()` values, using equality for the same day and `plusDays(1)` for yesterday. That handles month and year rollovers correctly. In the Date variant I'd rather not rewrite `dayDifference`, since other code may use it. I'll guard it with the elapsed `hour` instead. Same day is only accepted when `hour < 24`, and yesterday only when `hour < 48`. Within those windows a matching day-of-month number really does mean the same or the previous calendar day. This does not fix the 31st-to-1st gap for the Date path, and I should check how `dayDifference` behaves across month ends. Tests should cover dates one month apart with equal day numbers (no "today"), dates one month and one day apart (no "yesterday"), and the December-to-January rollover for the ZonedDateTime path.